When the provider refuses a recording's stream, for example with a 403 because its only connection is already in use, the recording worker fails. The recording should instead end normally, keeping whatever was written, rather than leaving the worker in a failed state and the recording stuck as scheduled.

In the worker, recordStream runs inside a try whose finally only cancels the checks job that was launched with SuspendDispatchBlock. Any exception from recordStream, such as an HTTP refusal or a broken connection, therefore propagates out of the worker. The work then fails, and probably the code after it, presumably finishRecording, never marks the recording finished. The new test expects the work to be SUCCEEDED and the status to be "cancelled" for a refused stream, so recordStream's failure has to be absorbed at this point.

I catch Exception around recordStream and fall through to the normal completion path. I rethrow CancellationException first, because the worker runs inside coroutineScope and uses ensureActive. Swallowing cancellation would break stopping a recording and worker shutdown. The finally still cancels the checks job. The test should point a channel at a path that returns 403, let the alarm fire, and assert that the work state is SUCCEEDED and the status is "cancelled".